After a partner registers, the details they typed (address, city, state, designation, gender, date of birth and bank details) are only kept as the raw registration submission. They never become the partner's profile or bank account, so a brand-new partner has nothing to view or edit afterwards. Registration should leave behind a proper profile and bank account for the new partner ID, in the same shape existing partners have.

The registration test currently reads the nested "registration" object from the kept partner record and checks the city and state under addressDetails and the bank name and account number under bankDetails. That only proves the form was echoed back. It does not show that the entered data lands anywhere the profile or bank screens read from. I want the test to fetch server.held("profile", partnerID) and server.held("bankAccount", partnerID), using the partnerID from the kept record, and check the normalised values. The date of birth is entered as "20051990" but stored as "1990-05-20". The state is stored as the code "29", where the old check expected "Karnataka". The designation should be "Owner" and the gender "Female". The bank fields use the stored names bankName, accountNo and accountType, with the type "CA".

The test has to pin down the conversions, not just that the values are present: the date reordering, the state name becoming a code, and the field renames. Those are where a mapping is most likely to go wrong. The part of the code that builds these records from a registration still needs a look, and probably needs mapping logic added. Profile-related tests may also need to move to partners whose data suits the profile entry they open. For example, a test could sign in as P1008 and open nav_view_profile, while P1007 keeps nav_profile.